Two tests in FamilyJobsTest, the e-mail invite test and the phone-number invite test, each spell out the same long UI walk. It opens the family list, opens the one family, waits for its two members, taps the second member, picks "share by account", types an address and sends, then waits for the server to record an invitation. The copies can drift apart, and any change to the share flow has to be made twice. I want that walk to live in one place, driven only by the address to invite. Each test should keep its own assertions.

Today f1_inviteByAccount and f1_inviteByPhoneFromPhoneAccount each build the whole path inline. Each calls familyList(1), taps the first row of R.id.family_list, and follows to FamilyEditActivity. Each waits until family_member_gridview has a count of 2, taps the item at index 1, and clicks the share_by_account text. Each follows to ShareActivity, types into share_et, clicks share_email_btn, and waits for server.state().invitations() to be non-empty. The only real difference between the two copies is the string typed: "friend@example.com" in one, "13911223344" in the other. After the wait, the tests check different things. The e-mail test checks both friendId and that homeId is the default home of the signed-in account. The phone test checks only friendId.

I'll pull the walk into a private helper that takes the address string and ends once the invitation exists. The assertions stay in each test. I'm not returning the Invitation from the helper. The tests fetch it from server.state() the way they do now, which keeps the helper about navigation only and leaves each test free to check what it needs. I'm also not turning these into a parameterized test, because the setups differ: the phone test signs in with a phone number, and the e-mail test also asserts homeId.

The helper relies on being run right after signIn and addAccount. By then there is exactly one family with two members, and no invitation exists yet, so the non-empty wait really signals the new invite. That assumption is the same one the current code makes, so behaviour doesn't change. I'll add a one-line doc comment to the helper saying it acts on the one family's members. Nothing outside this test class needs to change. The test assertions stay exactly as they are, so they still pin down that the invitation targets the friend's account id and, in the e-mail case, the signed-in account's default home.